`appd application version list --appID <id>` prints confusing output. The application's own details and its versions come out mixed under one header with the columns ID, ApplicationName and Description, and the table with the Version column never appears. The command should first show the application row under its header, then a separate versions table with its own header that includes each version string. The command also accepts a call without `--appID`, even though it cannot do anything useful without one.

Today getApplicationVersions adds every version row to the shared `lines` list. It formats those rows with the four-column header into outputStr. Then, after reading the application's id and name, it formats `lines` again under the three-column application header and assigns that to outputStr. This second result overwrites the version table. So the user sees the version rows and the application row together under a header that has no Version column, and the version strings are probably dropped or misaligned. I will give the versions their own list, `versionLines`, and format them into a separate `versionTable` string. `lines` then holds only the application row. The final output is the application table, a newline, and the version table. I prefer this to rebuilding everything as one table, because the two record shapes really differ. If `result` is null, `versionTable` stays empty and only a trailing newline is added. The JSON format output should not be affected, but it still needs a check.

I am also making `appID` mandatory, because the lookup is meaningless without it and the shell should reject the call up front. The test should pin the order of the output. The application row ("10 Web Store Three-tier web store") comes first, then a header containing "Version", then the version row "102 Web Store Payment fixes 1.2.0".